The home screen no longer builds: the shared helper class it imports has moved out of the application package, and the kill-notifications binder no longer hands back its service as a KillNotificationsService. Binding should still start KillNotificationsService so notifications are cleared when the app is killed.

HomeActivity still imports Utils from com.quaralia.radio.application, and that import breaks now that the helper lives in com.quaralia.radio.utils. PlayerFragment and AlarmManagerEn need the same import fix. In onServiceConnected I read binder.service straight into a KillNotificationsService variable. That assignment stops compiling because the field is probably declared as a broader type now. I could add a typed accessor to KillBinder instead. But the binder is shared, so I cast here and keep the edit local to this file.

The cast only holds if this connection always binds to KillNotificationsService. A different service behind the binder would throw ClassCastException, so I need to confirm the bind intent targets that class. A test should check that connecting still calls startService for KillNotificationsService, and that the Utils calls behave the same after the move.